DatabaseHelper opens its two databases from the old path constants, but the dictionary databases are now downloaded to a single folder in the app's storage. The helper should open the main and secondary databases at the locations where the download actually places them.

Today DatabaseHelper initialises primaryDb and secondaryDb by calling SQLiteDatabase.openOrCreateDatabase on AppPaths.primaryDbPath and AppPaths.secondaryDbPath. The download dialog now writes dictionary.db and meaning.db through AppFiles.databaseFile and AppFiles.secondaryDatabaseFile, both in a "database" folder under the app's files directory. WordPagerAdapter also checks AppFiles.databaseFile to decide whether words exist. If the helper keeps the old paths, openOrCreateDatabase probably creates empty databases there, and every query misses the downloaded data. The fix is to point both fields at the AppFiles constants. That keeps one source for the paths, so the downloader, the existence check and the helper cannot drift apart again.

The fields are still opened when the helper's instance is first created. I need to check that the "database" directory exists before that, because opening fails if the parent folder is missing. I also need to confirm that AppPaths has no other users before it goes. A test should check that both handles open exactly the files the download dialog writes.